In the visit card list screen, the methods that load, delete and select visit cards carry names that have nothing to do with what they do. Examples are onLoginChecked, requestStoragePermission, saveDeviceId, requestDeviceIdPermission and getLocalIpAddress. Each one actually queries the card list, deletes a card, sets the default card and returns, updates the default card, or runs the elastic-clinic slot query. Anyone reading or changing the screen has to rely on the Chinese doc comments to know which call does what. The methods should have names that say what they do, and the screen's behaviour must not change.

In this activity, public methods named like permission or device helpers in fact do the screen's network work. onLoginChecked queries the user's visit cards, and its doc comment says exactly that. The screen calls it at the end of setup, after a card is added or changed in onActivityResult, and after a delete succeeds (code "0") in the REQUEST_DELETE_CARD branch of the response handler. requestStoragePermission deletes the card and is triggered by deleteConfirmListener. saveDeviceId sets the default card and closes the page. requestDeviceIdPermission updates the default card without closing, and the card-matching loop calls it when selectedCardType matches. getLocalIpAddress runs the elastic add-number query and is called from the item click when signType is CommonCodes.RegistrationType.ELASTIC_CLINIC. The names tell a reader nothing and actively mislead them.

The fix is a straight rename that keeps each method's meaning, based on its existing doc comment. The new names are queryVisitCards, deleteVisitCard, setDefaultCardAndReturn, updateDefaultCard and queryElasticSlots. I considered making the methods private, because every call I can find comes from inside this class. But they are public today, and I haven't confirmed that nothing outside calls them. So I keep the visibility and only change names. I also leave bodies, the network-availability checks and the inline comments at the call sites alone, so the only difference is the identifiers.

The same five confusing names appear in several other activities, each meaning something different there. In FeedBackActivity they cover view init, keyboard show/hide, a call dialog and a countdown timer. In UserVerifyActivity they cover view init, user info display, the reserved-phone query, code submission and finish. MyServiceActivity and CheckUserInfoActivity reuse them as well. Those classes get their own meaningful renames in the same pass. Each class is renamed independently, because one old name maps to a different new name per file. A global find-and-replace would be wrong, so every rename has to be scoped to its class. Since these are public here, I still need to check that no other code, such as an adapter or subclass, calls VisitCardListActivity's methods by their old names, and update any that do. The same goes for anything reached by reflection or from layout XML onClick attributes, which the compiler won't catch.

For edge cases, the recursive-looking countdown call in FeedBackActivity has to be renamed on both sides consistently. Here, the REQUEST_DELETE_CARD success path must still refresh before showing "删除成功", and the ELASTIC_CLINIC branch must still go to the slot query rather than the set-default path. Mixing those two up would quietly change behaviour.

A test should check that clicking a card in elastic-clinic mode triggers the elastic query request, and that other modes trigger the set-default request and finish. It should also check that a successful delete re-queries the card list, and that returning with a changed card whose type matches selectedCardType ends in a default-card update. A clean compile of the whole project is the main check that no old-name caller remains.